When fetching campaigns from the server, an unexpected exception or an unmapped HTTP status (with retrying on unexpected errors enabled) is logged and the request is sent again without ever counting toward the retry limit. A server that keeps misbehaving can keep the call looping forever. Separately, a 403 or 409 response whose body isn't a valid error response makes decoding throw out of the function instead of producing a result. The call should always end with an `ApiResult`: repeated unexpected failures should give up after the normal retry budget, and undecodable 403/409 bodies should be reported as a critical failure.

Right now `getCampaignsFromServer` loops with `while (true)` and a guard at the top that returns `ServerErrorFailure` once `retryCount >= maxRetries`. Only SSL and connect errors increment `retryCount`. In the catch-all branch for other throwables, when `retryOnUnexpectedError` is true, the throwable goes to `geoClient.criticalFailure.handle` and the loop goes round again with the count unchanged. The `else` branch of the status mapping works the same way: an unmapped status is logged through `handle` and then `continue` runs without touching the counter. The existing comment even says the top guard is not reached in practice. So a persistently failing dependency or an odd status code can spin indefinitely.

The fix I want is to make these two retry paths consume the same budget. I'll increment `retryCount` after the `handle` call in the unexpected-throwable branch, and before the `continue` in the unmapped-status branch. The false path already returns `withCause`, so the new increment only runs when we are actually retrying. Once the count reaches `maxRetries`, the existing top-of-loop guard returns `ServerErrorFailure`, and its comment needs rewording since it now really is reached. I considered a separate counter for unexpected failures, or simply returning on the first one. But sharing the counter keeps the total attempt count bounded by one number. Returning immediately would drop the retry behaviour that `retryOnUnexpectedError` exists to offer. One consequence is that mixed failures, say a connect error then an unexpected status, draw from the same budget. Which limit path they end on depends on the order of failures and on what the SSL/connect branch returns at its own limit, which I'm not changing.

For 403 and 409 the body is decoded with `decodeFromString<ErrorResponse>` using the contextual serializer. A malformed or non-JSON body throws straight out of the function, skipping all the `ApiResult` handling. I'll wrap each decode in `runCatching` and fold it. On success it maps `errorCode` through `ForbiddenFailure.fromCode` or `ConflictFailure.fromCode` as before. On failure it returns `geoClient.criticalFailure.withCause(it)`. That matches how other unrecoverable conditions are reported here, and it keeps callers from needing their own try/catch. The cast of the contextual serializer stays inside the `runCatching`, so a missing registration also ends up as a critical failure rather than an exception.

I don't expect other code to need changes, since the return type is unchanged. Callers that relied on an exception escaping for bad 403/409 bodies would probably need a look, though.

Tests should pin down several things. A client that always returns an unmapped status, with `retryOnUnexpectedError` true, yields `ServerErrorFailure` after a bounded number of attempts, with `handle` called each time. The same holds for a client that always throws an unexpected exception. A 403 or 409 with an unparseable body returns the critical-failure result instead of throwing. Well-formed 403/409 bodies still map to the right error codes.